The counter for interstitial showings in YMBridgeActivity is misspelled as "showInterstitialConut". The typo makes the ad-frequency logic harder to read and search for, and it invites mistakes when someone edits it later. It should be named correctly. The rename must not change when reward videos, full-screen interstitials or regular interstitials are shown.

The static field showInterstitialConut starts at 1. The interstitial-showing method checks it twice. First it checks the counter modulo interstitialBlendRewardVideoDivide to decide whether to show a reward video. Then it checks the counter modulo insertVideoFrequency to decide whether to show a full-screen interstitial. In every other case it falls through to showInterstitialByInsertStrategy. Each of the three paths increments the counter. The only problem is the misspelled name. I am renaming it to showInterstitialCount everywhere. The initial value, the modulo checks, the order of the checks and the increments all stay exactly as they are, so behaviour is unchanged.

The field is private static, so every reference should be inside this class. A search for the old spelling should turn up only the declaration and the uses in this one method. That is worth confirming before the rename. No other file should need to change. A test for this mostly matters as a regression check: with given divide and frequency values, the sequence of reward, full-screen and normal interstitials should come out the same as before.